The disclaimer screen and several other activities are hard to read and carry needless noise. Every findViewById result is cast by hand to its view type. Toast durations and SharedPreferences modes are passed as bare zeros, and one of them needs a comment to explain that 0 means a short toast. The code should state its intent directly: no redundant casts, and named framework values wherever a magic number now stands. Behaviour must not change, and the cleanup should be applied the same way across the app.

In DisclaimerScreen.onCreate, the terms TextView, the randomvc Button and both CheckBoxes are fetched with explicit casts. The click listener calls Toast.makeText with a literal 0, which only the comment beside it explains. It also opens the package-named preferences with mode 0 before storing the acceptance flag through CipherClient.tcondpar() with apply(). The same pattern runs through the other activities: GetUserforCall and GenerateUserActivity both use getSharedPreferences(getPackageName(), 0), and they and MessageChatScreen cast their findViewById results.

findViewById is generic in current AppCompat, so the target type is inferred and the casts add nothing. Toast.LENGTH_SHORT and MODE_PRIVATE both equal 0, so swapping them in changes nothing at runtime. Once the constant names the meaning, the "0 is Toast.LENGTH_SHORT" comment is redundant and can go. I am not introducing a shared preferences helper or a wrapper, even though the repeated getSharedPreferences calls invite one. That would change structure well beyond a readability pass, so each call keeps its shape and only the argument changes. MODE_PRIVATE resolves directly because these classes extend AppCompatActivity. Inside the anonymous listener it still resolves through the enclosing activity.

The edit touches several files, and every other activity and dialog that still uses bare 0 modes or casts needs a look to stay consistent. A test would not see a difference, since the values are identical. The checks worth keeping are these: tapping continue with either box unchecked still shows the short toast, and accepting still leaves the flag set to true in the same preferences file. Beyond that, a clean build and lint are enough.